The prayer-time settings screen uses unclear local names. The default shared preferences are held in a variable called `sharedPreferences2`, which says nothing about what it is. The same naming noise shows up elsewhere: `arg0`-style callback parameters, constructor arguments suffixed with "2", and long manual StringBuilder chains. I want these names made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same: the same preference keys, the same "00:00" fallbacks, and the same city and country lookup.

In the city branch of the settings activity, the code reads the default SharedPreferences into `sharedPreferences2`. It uses that variable to fill the fajr, sunrise, dhuhr, asr, maghrib and isha views from stored keys, with "00:00" as the fallback. It then reads "city" and "selected_country". If both are non-null, it replaces the views with times from `PrayerTimeLoader.loadPrayerTimes`. The trailing "2" suggests a second preferences object exists, but here there is only the default one. I'll rename it to `defaultPrefs` and touch nothing else. A rename is the smallest change that removes the confusion. Extracting a helper or restructuring the branch would mix behavioural risk into what should be a pure readability pass.

The same cleanup goes across the related classes. Pager and media callbacks get their documented parameter names (position, state, what, extra). The save listener's constructor parameters lose the "2" suffix and are assigned through `this.`, which is now required because the parameters shadow the fields. StringBuilder chains become plain concatenation that builds identical strings, and I need to check each path for separators dropped or doubled. I'll also check that no other code in the activity still refers to the old name. Existing tests should pass unchanged. A worthwhile check is that the displayed times and built file paths or URLs match their previous values for a saved city and country.